The Q&A bottom sheet no longer compiles, because the request type it builds, AddQnaRequest, now uses different constructor parameter names than the ones the sheet passes. Posting an inquiry from the sheet has to build again and send the same user input as before.

When the user submits, the sheet calls viewModel.addQna with an AddQnaRequest built from named arguments. The content comes from contentEditText, the type from typeSelector's tag (empty string if none), the secret flag as "Y" or "N" from secretCheckBox, plus itemNo and forcePush. The model's parameters are now named qaContent, kind, mySecretYN, itemNo and forcePush, so the old names content, qnaType, secret and pushRequested no longer resolve. Other constructor calls across the project, such as the event, group-item and review view data, build different types with their own renamed parameters, and those get fixed in their own files.

I only rename the arguments and leave every value expression alone. I keep named arguments rather than switching to positional ones, so a later reorder of the fields can't silently mix up the Y/N flag with the type string. A test should check that the request's fields hold the edit text, the tag string, "Y" when the box is checked and "N" otherwise, and that forcePush is passed through.